In TeltaLioLayoutTask, the constructor and run method still use placeholder local names: i, obj, str, str2, str3, dimensionPixelOffset, dimensionPixelOffset2, dimensionPixelOffset3, f and i2. The sticker-popup branches and the container-margin calculation are hard to follow. The existing comments explain the arithmetic, but the variables don't say what they hold. I want the locals and constructor parameters to carry descriptive names that match the fields and the comments. Behaviour must stay exactly the same. The goal is to make the margin maths and the null-key fallback readable and safe to maintain.

Right now the constructor takes (int i, Object obj) and assigns them to the fields mode and owner. In run, a mode of 2 reads getFilterKey from the owner activity, and any other non-zero mode falls through to getBrataTroKey. Each path falls back to an empty string when the key is null and calls showStickerPopup with "mmmm_Filter" or TemplateItem.nameForType(11). Mode 0 works out a top margin for the sticker container. It takes the screen height, subtracts 72% of the screen width, the tools list margin and the tools size, and centres the container in what is left when that space is taller than the container.

Nothing here is broken. The problem is the names. The comments talk about the "leftover height", the "tools margin", the "tools size" and the "top margin". The code calls these f, dimensionPixelOffset, dimensionPixelOffset2 and i2, so a reader has to translate back and forth. The shared default string str is worse. The comment says it is the value that reaches the popup, but the name hides that it is the key handed to showStickerPopup in both branches.

I'll rename in place. The constructor parameters become mode and owner, matching the fields. str becomes key. The per-branch temporaries become filterKey and brataTroKey, after the getters they come from. The dimension reads become toolsMarginTop, toolsSize and containerHeight. f becomes leftoverHeight and i2 becomes topMargin. I'm not extracting helpers or restructuring the nested if over mode. That would be more readable, but it would change the shape of the code and risk moving the AppMethodBeat.i/o pairs around the early returns. A pure rename keeps the control flow identical and easy to review. I'm also leaving the discriminator local i alone, because it mirrors the other classes I'm touching. CommonNorteRiaObserver and ErrorConsumer get the same treatment, and there too only the parameters and payload names change while the switch variable stays.

I have to be careful with the edge cases, because renaming mustn't change the meaning. The comparison stays strictly greater than, leftoverHeight > (float) containerHeight. When the space equals or is smaller than the container height, topMargin stays at toolsMarginTop + toolsSize. The half-difference is still cast to int, which truncates. The margin is still applied only when the params are RelativeLayout.LayoutParams, and only the top value changes. The null-key fallback still gives an empty string, not null. key has to stay a single shared local declared before the mode-2 check, because both branches write to it.

Nothing outside this class should need to change, since all the renames are locals or constructor parameter names and Java callers bind by position. The sibling classes that take (int, Object) are being renamed alongside, and EffectChangeHandler gets similar local renames such as selectedFilter and resourceVersion. I'll still check that no reflection or generated code depends on parameter names, though I doubt any does.

For tests, I'd pin the margin maths with the example in the comments. On a 1080x2340 screen with a 40 px margin and 120 px tools, the leftover height is 1402.4. With a 600 px container, the top margin should come out as 561. A second case should make the leftover height no larger than the container and assert the margin stays at margin plus size. For the popup branches, stub getFilterKey and getBrataTroKey to return null and check that showStickerPopup receives "" with the right type name. Then return a real key and check it passes through unchanged.